The card-result parsing code relies on a byte helper whose class and method names (`b`, `a`, `c`) say nothing about what they do. Readers cannot tell how the ATR length and string are produced. The helpers should have descriptive names, and parsing behaviour should stay unchanged.

In `PowerOnICCardBean` the ATR length comes from `b.a((byte) 0, buf[1])`, which reads the length byte with a zero high byte. It is clamped to `buf.length - 2`, and the copied bytes become `atrData` through `b.c(temp)`. Neither call reveals its meaning, so the comments carry all the explanation. The same cryptic helper is used across the card, key, device and smartpos packages and in the demo PIN activity. That makes this a project-wide rename to the descriptively named `ByteUtils` methods (`bytesToInt`, `toHexString`) rather than a local fix.

I keep the clamping and the `icCardType` rule as they are: it stays 0 when no byte follows the ATR. Only the conversion calls move. `ApduResult` currently calls `b.b` rather than `b.a` for its two-byte length and will also use `bytesToInt`. I still need to check that the two agree, especially for lengths above 127. Tests should pin a normal frame, a truncated frame giving a shorter ATR, a missing type byte, and the exact hex text of `atrData`.